On the ringtone play screen, tapping the time readout also changes what the play button does next. After a time tap, a play tap can pause when it should start, or start when it should pause. Playback control gets confusing for anyone who checks the remaining time. I want the two controls independent. Each time tap should just switch between elapsed and remaining time, with the first tap showing remaining, and play/pause should respond only to the play button's own taps. I'd also like the tone list tested as opened from its own launcher entry.

In RingTonePlayActivity, a single field, clickCount, is shared by PlayButtonListener and ShowTimeToggleListener. The field's own comment says both act on its parity. The time listener does `showRemaining = ++clickCount % 2 != 0`, so an odd count shows remaining time and an even count shows elapsed. The play button decides start versus pause from the same parity. Every time tap therefore flips the play button's next action. The existing test playAndTimeTapsShareOneCountParity pins exactly that: a time tap followed by a play tap pauses instead of starting.

The cause is simply the shared counter. The time toggle has no reason to touch clickCount. One option is to give the time view its own counter, but a counter only matters through its parity, and showRemaining already holds that state. So the time listener becomes `showRemaining = !showRemaining`. clickCount stays as the play button's private tap count, and its comment is rewritten to say only that. I am not reworking the play button's logic here. It keeps using clickCount's parity as it does now.

Edge cases. The first time tap previously gave an odd count, meaning remaining time, only when the counter was still even beforehand. With the flip, the first tap shows remaining as long as showRemaining starts false. That is probably just the field default, but I should confirm nothing sets it elsewhere. In the seek test, the play button has already been tapped once, so the old code needed two time taps to land on remaining: the first went even (elapsed), the second odd. With independent state, one tap gives remaining. That test drops to a single tap and still expects "-00:04".

The parity test gets renamed to something like timeTapShowsRemainingAndLeavesThePlayButtonsCount. It should tap play to start, tap the time view, and after a second see "-01:14". It should then tap play again and assert the player is not playing. That proves the time tap did not shift the play button's parity.

I am also changing the list test so the list is reached the way a user reaches it, through the app's launcher entries. Querying ACTION_MAIN with CATEGORY_LAUNCHER for our package should return HomeActivity first and RingToneListActivity second, exactly two entries, and the second labelled "Ringtones". The test then registers twelve 3000 ms media infos and builds RingToneListActivity from that launcher intent. After idling the main looper, it checks the same twelve rows, names and "00:03" durations as before. The OnLineRingtoneListActivityTest expectation for ring names moves to "tune1.mp3" and "tune2.mp3" alongside this. I should check where those names come from so that assertion matches the fixture data.